The code that looks up the package-name field still casts the result of findViewById to EditText. That cast is a redundant leftover from before findViewById became generic, and it needs an import just for itself. This clutter should be removed without changing how adding a package behaves.

In AddPackageTask, when the add-package button is clicked, the code fetches name_of_package_edit_text from parent.activity.rootView and casts it to EditText before assigning it to parent.activity.editText. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. Probably editText is declared as an EditText on the activity, which would make the plain assignment infer the right type. With the cast gone, the android.widget.EditText import in this file is unused and goes too. FabClickListener does the same lookup with the same cast, so I clean it up there in the same way, so the two sites stay consistent.

Behaviour must not change. The view is still looked up again in the current rootView on each click. The name is still trimmed, and uppercase is still forced after show(). A test only has to confirm that adding a package still reads, trims and stores the typed name exactly as before.